In the touch handler that reverses a tapped train, the yellow train's rear car is held in a local called `temp1`. That name is easily confused with the loop's `temp` and says nothing about what it holds. Two long blocks of reversal logic for the rear car read `temp1` everywhere, and some comments name it too. This makes the code hard to follow and easy to mix up with the head train. I'd like the local renamed so it clearly reads as the yellow train's tail. Behaviour must not change at all.

In the branch that handles a tap on a train, the loop over `m_arrTrain` takes each `Train temp`. For yellow trains it also sets `temp1 = temp.tail` and looks up `currentRoad1` from the tail's `m_nLoadNum`. After the head is reversed, one of two near-identical blocks applies the same reversal rules to `temp1`. Each block flips `m_bTrainDirect`, steps `m_nCurrentTargetTurningPointIdx`, handles the special roads 13, 14 and 15, and walks across switches via `m_arrSwitch` and `currentRoad1.m_nSwitch1`/`m_nSwitch2`. There is also an earlier spot where only `temp1.m_nInitTrainRotation` is bumped by 180.

The trouble is purely naming. `temp` and `temp1` sit side by side, and in the reversal blocks it is hard to tell at a glance which lines touch the head and which touch the rear car. Some lines already use `temp.tail` directly, such as `temp.tail.m_bTrainDirect = true` and `temp.tail.m_nInitTrainRotation += 180`. A comment even has to explain that `temp.tail` is the same object as `temp1`. A name matching the field it is taken from removes that mental translation.

I'll rename the local to `tail`. It mirrors `temp.tail`, stays short in these already long lines, and needs no helper or restructuring. One alternative the code suggests is to drop the local and write `temp.tail` everywhere. That lengthens every line and churns more text for no gain, so I'll keep the local. I'm deliberately not merging the two duplicated reversal blocks or touching the mixed `temp.tail`/local usage. Doing that would go beyond a rename and would risk behaviour changes in switch handling. I'm also leaving `currentRoad1` as it is to keep this change narrow.

As for edge cases, the local is declared outside the loop, initialised to null, and assigned only when `m_nTrainType` is `YELLOW_TRAIN`. Every dereference sits inside a yellow-type check, so renaming changes nothing about when it is null. It is still assigned once per yellow iteration from `temp.tail`. I need to check that the name `tail` does not shadow a field of the activity that this method relies on. If such a field exists, any bare `tail` in this method would now bind to the local. I'll search the method for other bare uses before settling on the name.

Every occurrence of `temp1` in this handler has to change: the declaration, the assignment, the `currentRoad1` lookup and the `tmpRoadStart1` construction. It also covers the early rotation bump and both full reversal blocks. The two comments that mention `temp1` need updating too. They are the one saying it stays null for non-yellow trains and the one equating it with `temp.tail`. After the edit, no reference to `temp1` may remain, or the code won't compile. Nothing outside this method should depend on a local's name.

For a test, this is about pinning down unchanged behaviour. The changed file should compile. On a level with a yellow train, tapping either the head or the tail sprite should still reverse both cars. The tail's `m_nLoadNum`, `m_nCurrentTargetTurningPointIdx`, `m_bTrainDirect` and `m_nInitTrainRotation` should match what they were before. That holds for a mid-road reversal, for a reversal that crosses a switch at either end, and for the road 13/14/15 cases. Tapping non-yellow trains should still work without touching the null local.